The observatory render-effects code builds its particle detail level with an explicit cast of the particles option to `ParticleStatus`, and it imports that type from a server-side package. That cast and import are unnecessary and tie client rendering code to a server-level class. I'd like the detail selection to read the option directly, with the same three levels (minimal, decreased, everything else) as today.

Right now the render handler computes `detail` by switching on `(ParticleStatus) client.options.particles().get()`: MINIMAL gives 0, DECREASED gives 1, and anything else gives 2. The cast is the only reason `net.minecraft.server.level.ParticleStatus` is imported here, and that pulls a server-package type into client-only rendering code. The option accessor probably already returns a typed value, so the cast adds nothing. Switching on `client.options.particles().get()` directly lets the compiler infer the enum from the option's generic type, and the case labels MINIMAL and DECREASED still resolve unqualified. With the cast gone, I can drop the import.

I'd rather not keep the cast and only move the import, because the cast is redundant, and a typed switch catches mismatches at compile time. One thing still needs a check: that `particles()` really is declared with that enum as its type parameter. If it were raw or a wildcard, the switch wouldn't compile without the cast. The mapping itself stays the same, including the default branch for all other values. There is nothing behavioural to test beyond confirming the build compiles and that each particle setting still yields detail 0, 1 and 2.